The Baby2 message list opens an event with the player screen from the separate BabyProTencent module. Tapping an event should instead open a player screen that belongs to Baby2, so the app stops depending on that module. Returning to the list should still refresh it after a delete.

Right now MessageFragment builds a bundle that includes watchTimes and isOpenPrivatePermission. It then starts BabyProTencentMessagePlayerActivity with startActivityForResult and request code 5, and onActivityResult matches on that code. That import points into the babyprotencent package, which is the coupling I want gone. Other Baby2 screens, such as the nursery rhymes song player, are being moved off that package at the same time. So I'm adding a Baby2 message player in com.bridarex.baby2.activity and pointing the intent at it.

I keep the bundle, request code 5 and the startActivityForResult call unchanged, so the existing onActivityResult handling still works. The new activity must read the same extras the fragment already sends. It should also send back isNeedMessageFragmentFresh after a delete, so the list reloads. A test should check that tapping an event launches the Baby2 activity with code 5, and that a delete triggers a list refresh.